The response callbacks in DYDActivity and many other screens compare the request id against bare numbers such as 220, and each screen names that first parameter differently. This makes handlers hard to read and easy to break if an id changes. Each handler should refer to its request by a readable, shared name.

Right now DYDActivity's onSuccess checks `method == 220` to recognise the 点一点 (click class list and item) response, and onError also takes the id as `method`. Other listeners call the same parameter method, requestCode, action_id, requesttype or apiCode, and each compares it against its own literal. The number 220 only means something if you know which HomeAPI call produced it. So I want every listener to compare against the named constant in HomeAPI, which for this screen is ACTION_ADD_Click_BookClassListAndItem, and to call the parameter requestAction everywhere.

I could add a local constant in each activity instead, but that would copy the mapping into every screen. HomeAPI is probably where the request is sent, so using its name keeps one source. I still need to check that the constant really equals 220, or the branch stops firing. The handler bodies stay as they are, and onError's logic does not use the id. A test should confirm that a response tagged with that action still fills the list.